Tests that send two GPS fixes in a row through the map helper lose the second one. The platform drops a fix that comes sooner than the map's GPS interval, going by elapsed realtime. Tests that move the phone, such as from the station's entrance to a point outside, need every simulated fix to reach the map.

Right now `fix` builds a GPS `Location` with longitude, latitude, accuracy and wall-clock time and passes it to the shadow LocationManager's `simulateLocation`. It sets no elapsed realtime, and the main looper's clock does not move between calls. When a test calls `fix` twice, the second location is probably read as arriving too soon after the first for the map's GPS request, so the platform drops it. PoiSearchTest now puts a fix in the station and then the phone's fix outside, and its distances depend on that second fix getting through.

Before building each fix, I idle the main looper for 2 s, the interval the map asks of the GPS. I also stamp the fix with `SystemClock.elapsedRealtimeNanos()`, because the platform compares fixes by that value and not by `setTime`. I keep the spacing inside `fix` rather than in each test, so that every caller gets it. A first fix costs an extra 2 s of idle, which does no harm. A test should check that the second of two back-to-back fixes moves the map's location, so that PoiSearchTest measures distances from the point outside.